Many activities have a method called showLoadFailed that has nothing to do with showing a load failure. In SettingActivity it actually looks up views and sets up the title bar. The misleading name makes onCreate hard to read. Rename it so the name says what it does.

In SettingActivity, onCreate calls a public method named showLoadFailed before updateEntryStates, loadResources and bindClickListeners. Its doc comment is 初始化控件 ("initialize controls"), and the body calls initTitleBar and assigns notifyToggleLayout, notifyToggleIcon and the other view fields. The existing comment in onCreate already says this call must come first because the later calls use the fields it assigns. The name is the only problem. I'll rename it initViews, which fits the comment and matches the usual Android naming. The call order and the body stay exactly the same.

The same misleading name appears in other classes, and each one does something different: gesture detector setup in BaseXINActivity, destroy bookkeeping in BaseActivity, intent parsing in WebViewActivity. Those get their own descriptive names in the same pass. BaseXINActivity's version is private, so renaming it doesn't clash with this public method. Since this method is public, I still need to search for any outside callers or subclasses that override it. Behaviour doesn't change, so compiling and a quick launch of the settings screen is enough to check it.